The list-posts contract no longer lines up with the code around it. The version-compare library has moved to a new package, so the contract still refers to the old `Version` location. Several of its signatures also declare values as non-null when callers and implementations really pass or receive null: taxonomy filters, slider taxonomy ids, data handed to the view, and the post type for last-updated posts. The contract should state nullability honestly, use the current `Version` package, and fit the view and presenter implementations so the module compiles and the null handling is visible.

ListPostsContract currently imports `Version` from `com.g00fy2.versioncompare`. The presenter is moving to `io.github.g00fy2.versioncompare`, so the contract has to move with it or `openChangelogDialogIfNeeded` will be typed against a class that no longer exists. Most of the other mismatches are about nullability. The presenter's `getLastUpdatedPosts` takes a non-null `postType`, while the contract already declares `String?`. The doc comment says only the filters may be null, but callers can clearly pass a null post type too. `getPostsList`, `getLocalPosts` and `getRemotePosts` declare `taxonomy` and `taxonomyId` as non-null, and `loadSlider` does the same for its `taxonomyId`, even though `getLastUpdatedPosts` already treats a null `taxonomyId` as 0.

I will widen those parameters to nullable and widen `addData` to take a nullable list. I am not forcing callers to substitute empty strings, because an empty string would later reach `toInt()` and throw. Null is the honest "no filter" value. On the view, I am turning `var data` into an explicit `getData()`/`setData()` pair and `val currentActivity` into `getCurrentActivity()`. That way the getter can stay non-null while the setter accepts null. A single Kotlin property cannot split its types like that. The implementations probably declare these as functions already, which would explain the mismatch.

Implementations of the View (the fragment) need matching overrides. They must decide what a null list means in `setData` and `addData`, probably treating it as empty. The presenter's overrides must also loosen their parameter types, and any place that reads `taxonomy` or `taxonomyId` has to handle null. A test should check two things: a null taxonomy id reaches the repository as 0 rather than crashing, and passing a null list to the view leaves the list empty without throwing.